The shared helper class in `androidx.fragment.app` that many demo classes use is called `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(83)` or `e.z(list, ...)` say nothing about what they do, so readers have to open the helper to follow even trivial code. Several comments even have to explain "the divisor from e.d(83)". I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same: same package, same arguments, same results.

Every demo class, including RandomDateDemo, imports `androidx.fragment.app.e`, and between them they call it in three ways. `e.d(n)` supplies the `first` and `second` operands for the "Useless calculation" lines. `e.p(...)` builds a raw `ArrayList` from string literals. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The names carry no meaning. The comments already do the naming work, for example "The dividend comes from a helper, and the divisor from e.d(83)" and "Both operands come from e.d." From the call sites and comments, `d` probably returns a random int bounded by its argument, `p` creates a list in argument order, and `z` adds items to the end of a list. I still need to confirm each of these in the helper body before I commit to a name.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The class stays in `androidx.fragment.app`, so in each caller only the import line and the qualified calls change. No package moves and no new imports are needed. I considered keeping `e` and adding well-named forwarding methods beside the old ones. That would leave two names for the same thing, and callers would keep drifting between them. A static import of the short names would hide the class name but keep the cryptic method names. A straight rename in place gives one name for each operation.

The comments have to move with the code. RandomDateDemo has several: the `printUselessCalculation` note about the divisor, the `printResultAndGetDate` remark that `e.d(88)` supplies the divisor, and the `printCalculation` note that both operands come from `e.d`. These become `SharedHelpers.randomInt(...)`. The same pattern appears in Mzkcgj9Activity and TaskSamples. Other callers probably exist beyond these, so I will search the whole project for `androidx.fragment.app.e` and for any wildcard import of that package that could still resolve a bare `e`. Before renaming, I also need to check that no existing class in that package is already called `SharedHelpers`. The `e` class must be renamed in its own file too.

I am deliberately leaving several things untouched. The lists stay raw `ArrayList`, so the `(String)` casts after `pickRandom` keep their run-time check. `first / second` still throws `ArithmeticException` if the divisor is zero. The products still wrap on overflow. Tightening generics or guarding the division would change behaviour, and this task is only about naming. Unrelated helpers such as `a_2.A` and the many `ListUtils`/`LogHelper` methods keep their current names. They can be handled separately.

One subtle point is `addAll`. Its signature is (list, varargs strings), and it is a static method on `SharedHelpers`. It does not collide with `ArrayList.addAll` or `Collections.addAll`, because every caller qualifies it with the class name. If the helper class itself ever calls `Collections.addAll` unqualified inside a method now named `addAll`, overload resolution could change. I need to read its body before settling on the name.

For tests, the main guard is that the project still compiles with no remaining reference to `e`. Behaviourally, a test should pin three things. `randomInt(n)` must return values in the same range the old `d` did, including whether zero is possible, since the demos divide by it. `newArrayList` must preserve argument order and size. `addAll` must append the given items after the existing ones, in order, which matters because the shuffles and picks happen after those appends.